Image loading across the app's adapters, fragments and activities passes its display settings through several differently named fields on BaseApplication: displayImageOptions, defaultImageOptions and an unclear one named g. Nothing tells a reader which to use or whether they differ. Every ImageLoader call should draw on one clearly named shared options object, so that thumbnails, avatars and category icons behave the same way.

Right now this order list adapter hands BaseApplication.displayImageOptions to ImageLoader for the badge icon and for the status, arrow and check icons. Other call sites use defaultImageOptions or the field g, which says nothing about what it holds. I want one options field, BaseApplication.imageOptions, and I'll point every displayImage call at it. Leaving the old fields in place as aliases would be the smaller edit, but the confusion would stay. So I'm moving every caller over: the category, goods, freight and pic-grid adapters, the second OrderListAdapter, SellerHeaderFragment and CashoutBillDetailActivity. After that the old fields should have no users left. I still have to check BaseApplication itself and any files I haven't touched, because a missed caller of displayImageOptions, defaultImageOptions or g breaks the build once those fields are gone.

Swapping the options argument doesn't change which images load or under what conditions. The check icon is still hidden when goodsCount is below 3. The empty-URI call in SecondLevelTopicAdapter still goes through the loader. A null URL in PicGridAdapter is still skipped. What can change is how images look wherever defaultImageOptions or g were configured differently from the new field, for example placeholders, caching or scaling. I need to compare those configurations before deleting them. A test, or at least a manual pass, should confirm that each list still shows its images and placeholders as it did before.